The dialog class ConfirmDialog2 sits next to ConfirmDialog, and its name says nothing about how the two differ. Callers such as the password-change screen have to guess which one to use. The class needs a descriptive name, used the same way everywhere it appears.

In ChangePasswordActivity, after the password change succeeds, the code builds a ConfirmDialog2, makes it non-cancelable and wires its confirm button. Several other activities use it too: FindPasswordActivity, PaiNearActivity, RecordAudioActivity, RadarActivity and MyWalletWithdrawalActivity. RadarActivity and MyWalletWithdrawalActivity also import the plain ConfirmDialog, so the two near-identical names sit side by side. Callers pass a title as the first argument to showInfo. That suggests the difference is the title, so TitledConfirmDialog is a clearer name.

I am doing a straight rename rather than merging the class into ConfirmDialog. A merge would change behaviour and layout, while a rename leaves showInfo, getConfirmButton, getOkButton and getCancelButton untouched. Every import, field type and constructor call has to move together, including files beyond these. The class file itself still needs checking, along with any layout or reflection references to the old name. No new test is needed beyond a clean build, and each dialog should still show and respond as before.